The participants screen no longer builds. Its setup of the participant row delegate passes named arguments that don't match the delegate's current constructor parameters. It needs to compile again and keep the same behaviour: rows show no menu, and tapping a participant opens that user's profile.

ParticipantsActivity registers a GroupParticipantDelegate with named arguments isSelectible, onRemoveClickListener and onGoToProfileClickListener. Those names no longer match the delegate's parameters, so the call fails to resolve. Several other callers in the project are being updated in the same way to match current signatures. The fix is to rename the arguments to isShowingMenu, menuClickCallback and callback. I'm keeping named arguments instead of switching to positional ones because the two lambdas have the same shape, and positional passing could silently swap them. Both lambdas stay identical: each looks up the item at the given adapter position, casts it to UserViewModel and starts UserProfileActivity with model.id.

isShowingMenu is false, so the menu callback probably never fires. I still pass it because the parameter may be required. I should check whether it has a default value. A test should confirm that the rows show no menu and that tapping a row opens the profile for the matching user id.